Several DAO methods in this class wrap the result of `getSqlMapClientTemplate().queryForList(...)` in an explicit `(List)` cast, even though the call already returns a `List`. Among them are the document-list builders, `getArchiveDetailsForRequest` and `getDeleteDocSearchResults`. The casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged: the same statements run with the same parameters and return the same lists. This is part of a wider cleanup across the DAO layer.

Each of these call sites casts the value of `queryForList` to `List`. That includes the `DFTrans.getProcessedRequests` and `DFTrans.getProcessedPreviewRequests` lookups, whose results are iterated and flattened into file-name lists, plus the two direct returns. `queryForList` on the template is declared to return `List`, so the cast does nothing at compile time or at run time. It only clutters the line and probably trips the compiler's or IDE's unnecessary-cast check. Dropping it leaves the assignment to the raw `List` local or return type type-correct. Nothing about the statement IDs, the parameters or the iteration changes. The "never null, empty for no requests" guarantee in the comment depends on `new ArrayList()` and the loop, both of which stay.

I considered going further and adding generics, for example `List<DFRequestVO>`. That would mean touching the interfaces, the callers and the casts inside the loops. It is a wider change that could surface unchecked warnings, so I am keeping this to the cast removal only. The same pattern is being cleaned in the other DAOs, such as the utility, setup, auxiliary and rule-engine ones, so the style stays consistent. There is no behaviour to pin down beyond what existing tests cover. A compile without new errors and the existing DAO tests still passing is the check.